In the refund-progress step indicator, every step update casts the list element to StepBean by hand. The step list should carry its element type, so callers can set a step's state without manual casts. This keeps the code type-checked and easier to read.

Right now the loop in RefundsMoneyGoodsActivity walks stepsView.geteStepList() and, for each index, casts the element to StepBean before calling setState. Steps before status get 1, and the step at status and those after it get -1. The casts are needed because the getter probably returns a raw or loosely typed list, so the compiler can't tell the element type. That hides mistakes until runtime. The fix belongs in the step view: geteStepList, and probably the field and setStepViewTexts behind it, should be declared with StepBean as the element type. That is a change in another file, not here.

Once the getter is typed, the casts here can go, and the state logic stays exactly the same. I'd rather type the API than wrap it in a helper that hides the cast, since the typed getter fixes every caller at once. I still need to check other callers of geteStepList and setStepViewTexts for raw-type use that might now fail to compile. A test should confirm that the states for indices below, at, and above status are unchanged.